The in-call service still talks to the call-state bridge through an older way of reading the last published call state and of announcing that a call ended. The bridge is being reworked, so the service needs to follow its current API. Launching the call screen with saved state and reporting disconnects must keep working.

Today, when the call screen is brought up, the service reads `CallStateBridge.currentPayload`. If it is non-null, it copies entries such as "state" onto the launch intent. In `onCallRemoved` it calls `publishState` with DISCONNECTED and the call's handle, or null when the details are missing. The bridge now keeps its last payload as `latestPayload` and exposes `publish` and `publishWithCause` instead. Other callers, `NativeCallActivity` and `DialerConnectionService`, are moving to those names as well. I switch this file to match rather than keep old aliases on the bridge, so there is one way in.

`latestPayload` is probably typed more loosely than a string map, so I cast it to `Map<String, String>` here, the same way `NativeCallActivity` does. The null check stays, because nothing is stored until the first publish. The null-handle fallback in `onCallRemoved` also stays.

A test should check two things. First, the launch intent picks up "state" from a previously published payload and gets no extras when none exists. Second, removing a call publishes DISCONNECTED even when the call's details are null.